The home fragment misbehaves in several related ways. When price responses arrive quickly, each one starts another statistics thread, so the stats call can fire several times. For product levels without a special rule, no price entries are recorded while weight and unit entries still are, so the price lists drift out of line with the rows they describe. The JSON read for the stats call always returns null even when the response is valid. The camera photo stream is never closed, and the fragment's static self-reference outlives it. All of this should be fixed so that stats and prices stay correct.

Right now every successful price response sets tj_time to 0 and starts a new thread running networkTask_tongji. That worker counts tj_time up with tj_time++ < 4, and the message-1 handler and onDestroy stop it by writing 4. Two things go wrong. Responses that come close together each start their own thread, and all of those threads share one counter, so the number of stats calls and their timing are unpredictable. And the counter is read and written from the UI thread and the worker threads with no synchronization, so the stop value of 4 may not even be seen.

I want one worker at a time. I'll add a tj_running flag and guard the counter with the fragment's monitor. The loop test becomes a synchronized helper that does the same increment-and-compare as before and clears tj_running in the same critical section when the loop ends. The response path resets tj_time to 0 and starts a thread only if none is running, all under the same lock. Because the worker's last check and the flag reset happen atomically, there is no window where a response sees the flag still set just as the worker quits and then starts nothing. A response that arrives while a worker is running just restarts its count, so the stats call fires about two seconds after the latest response instead of once per response. If message 1 has set tj_time to 4 but the worker hasn't reached its next check yet, a new response resets the counter and that same worker carries on. That's acceptable, and it doesn't leak threads. The writes in the handler and in onDestroy need the same lock. Simply making tj_time volatile would fix visibility, but it wouldn't stop duplicate threads or make the check-then-start step atomic.

The price lists hctyjiaarr, hchjjiaarr, hcbjjiaarr and hcjpjiaarr get entries only for the known levels. The fallback else branches, and one inner branch in the first parser that has no else, add only the sale-level filler, while weight and unit are added for every row. Any code that indexes these lists together then reads the wrong row. I'll make each fallback add "0.0" to all four price lists, in the three parsing paths and in that inner branch. I'll also update the comment that currently says no price entries are added.

The JSON helper builds a JSONObject only to check the text and then returns null, so postTj gets null even for a valid response, exactly as if it had failed. It should return the json string. Invalid input still throws the RuntimeException, which postTj turns into null. Whatever postTj's callers do with a non-null result probably needs a look, since that path has never run until now.

In the camera result handling, the stream opened from the content resolver is passed straight to decodeStream and never closed. I'll keep a reference to it and close it in a finally block. InputStream and IOException may need imports. In onDestroy I'll also clear the static sycon, but only when it still points at this instance, so that a newer fragment that has already registered itself isn't wiped out.

Tests should check that a burst of price responses gives one running worker and one stats call after the last response. They should check that message 1 and onDestroy stop the loop, that a response after the loop ends starts a fresh worker, and that the four price lists stay the same length as the weight and unit lists for rows at every level, unknown levels included. Finally, valid JSON should come back from the helper as its original text, and invalid JSON should make postTj return null.